Items from a blocked creator still appear in the feed. Today an item counts as from a blocked user only when it has been flagged explicitly. If the creator record itself says the creator is blocked, the item is not hidden. Such items should be treated as blocked. The unused generic "video" type, its check and the unused `state` field should also go.

Right now `isContentFromBlockedUser()` returns only the `contentFromBlockedUser` flag. The method just below it sets that flag when a given userId matches the creator or the original author. So an item is recognised as blocked only if that marking step has run for it. Any item whose `creator` already arrives with `is_blocked` set slips through until someone marks it. I'm folding the creator's own flag into the getter rather than setting `contentFromBlockedUser` at load time. That way the answer is correct whenever it is asked, and there is no mutation to forget. I have to guard against a null `creator`. The original author's blocked state is not covered by this, and that probably deserves a look.

`TYPE_VIDEO`, `isYoutubeContent()` and `state` look dead next to the dedicated YouTube type. Before deleting them I need to grep callers and any serialization mapping. Tests should cover four cases: a creator with `is_blocked` true gives true, a null creator with the flag false gives false, an unblocked creator gives false, and the explicit flag still gives true.